In the games screen, some variable names say the wrong thing about what they hold. One called a download URL really holds a bare game name, used to build the APK file name and the temporary download file name. Another, called a path, holds the external-storage mount state. Both should be renamed to say what they hold, so the download code is easier to read and less likely to be misused.

In DownloadAndInstallGame, downloadGameURL is set to the last dot-separated part of the class name with "Activity" stripped out. It is then used to form apkName with ".apk" and, in the download runnable, the temporary file name with ".tmp". It never holds a URL, so a reader could easily assume it is meant to be requested over the network. In the same runnable, sdpath holds the result of Environment.getExternalStorageState(), which is compared to MEDIA_MOUNTED. The actual directory path is built separately into savePath. I am renaming them to downloadGameName and state. Behaviour stays identical: same derivation, same suffixes, same comparison.

I considered leaving the field name alone and only adding a comment. A rename is cleaner, and it fits the same kind of cleanup in other classes, such as doInBackground parameters going from urls to params and isFlush becoming isStraight. The field is private, so only this class needs updating. I still need to check every use of it inside the class, including the download thread. There is nothing new to test. The existing download and install flow should produce the same .apk and .tmp names as before.